Scanning or selecting an item in the warehouse check screens can crash the app when the server answers with success but an empty content list. In that case the user should see the usual failure message instead of a crash.

In KufangCheckEdFragment, the PurchaseDetailVO callback checks three things before reading the response: the call succeeded, the status is "1", and getContent() is not null. It then reads getContent().get(0). An empty list passes all three checks, so get(0) throws. The nearby comment even says the content must not be empty, but nothing enforces it. I will add a size() > 0 condition to the same guard. An empty list then takes the existing else path, which the updated comment says shows the failure message. That is better than adding a separate empty branch with its own handling. I will also change the comment to match.

The same guard-then-get(0) pattern appears in KufangCheckEdPositionActivity, KufangCheckPositionActivity, KufangCheckEdOtherActivity and KufangCheckUnFragment, so each gets the identical condition. A test should feed a status "1" response with an empty content list and check that nothing starts and no exception is thrown. The null-body case is unchanged and still needs a separate look.